The hand-edit screen needs test coverage: moving, turning, scaling and resetting a glyph, then picking paper and frame, then going back to the result. The helper that picks paper or frame exists only in the result test, so the new hand-edit tests cannot reach it.

Today the pick helper lives inside JiZhiShuFaResultTest and takes a JiZhiShuFaActivity. It opens more_setting, clicks the paper or frame button in the latest popup, settles, clicks the first row of rv_dataList in the latest dialog, and waits until the background container has children. The new hand-edit test is in another package (com.app.shufa) and drives JiZhiShuFaHandActivity, so it needs the same steps on a different activity. I am moving pick into JiZhiShuFaTestBase as a protected method next to popup. It takes a plain Activity, which lets both tests use it without copying the code. I am not making it generic over activity types. That means adding the ViewGroup import and removing the old copy from the result test.

The small columns helper is used in only one place, so I inline it there. Going back with the system key returns null data, which is why the result activity needs a null guard. The test should show that the translation set in the editor reaches the result cell and the saved record. It should also show that pressing back on a second editor keeps that translation unchanged.